The GLES video render view still leans on helpers that the project is retiring. It picks its texture rotation tables from a renderer-specific set of names in GLDrawerImpl, which differ from the set the encoder uses. It calls a small one-off wrapper to finish GL work after a swap. It also exposes a public static accessor that exists only so its own render thread can read the log tag. The drawer's rotation tables should be one shared set, and this view should build against it. Output should stay identical: the same rotation choice, the same flip behaviour and the same finish-after-swap.

The render view currently chooses BASE_TEXTURE_COORDS from GLDrawerImpl.TEXTURE_MATRIX_0, _90, _180 and _270 based on params.rotation. Any value other than 90, 180 or 270 falls back to the unrotated table. It then clones the chosen array so that the flip edits do not touch the shared table. The encoder makes the same kind of choice from a different family of names, TEX_MATRIX_OES and its rotated variants, plus TEX_MATRIX_2D. That gives two parallel sets of tables for what is the same idea: unrotated, or rotated by a quarter, half or three-quarter turn. The drawer is probably moving to one set, identityMatrix and rotate90Matrix, rotate180Matrix and rotate270Matrix, and the encoder is switching to it too. The renderer has to follow or it will stop compiling.

I will point the four selections at the shared tables and leave the branching untouched. The fallback for other rotations stays, and so does the clone. The clone actually matters more now, because the same arrays are read by the encoder's OES and 2D draws, and an in-place flip here would corrupt frames there. Before I rely on the rename, I still need to compare the old TEXTURE_MATRIX_* contents with the new tables value by value. If the renderer's tables were ever laid out differently from the OES ones, for example as texture coordinates rather than a transform, a plain rename would quietly rotate or mirror output. I could instead keep private copies of the old tables in this file, but that just recreates the duplication the shared set is meant to remove.

For the post-swap sync, RenderThread calls GlSync.finish() when params.needsGlFinish is set. I expect that wrapper to be a plain glFinish. I want to check that it does no extra error checking or logging before I replace it with GLES20.glFinish() and drop the import. The call stays inside the existing try block, so any exception is still logged as a renderer frame process error. The comment above it still mentions GlSync.finish; it could be reworded to match, though the behaviour it describes does not change.

The static getTag() accessor serves only RenderThread's log calls in initEgl and releaseEgl and the frame error path. As an inner class, RenderThread can read TAG directly, so the accessor can go. It is public, though, so I need to search the project for outside callers first. Dropping it is only safe if nothing else reads it.

Nothing else about EGL setup or teardown changes. releaseEgl still runs first in initEgl, and the log messages keep the same text and tag value.

A test should check that rotations 90, 180 and 270 pick the matching shared table, and that 0, a negative value or any other number picks the identity table. It should check that drawing with a flip leaves the shared arrays unmodified. It should also confirm that glFinish runs after swapBuffers only when needsGlFinish is true. A pixel comparison of a rendered frame at each rotation, before and after the switch, would catch any difference in table contents.